The test helper `bowl` creates a new 320×480 off-screen image for every roll it simulates. A long sequence such as a full game therefore allocates many throwaway surfaces. Each call should draw all its rolls to one surface, with no change to the scores it returns.

Right now `bowl` builds an off-screen game and takes its canvas. For each entry in `rolls`, it marks that many standing pins as knocked. It then sets `c.ball.rolling`, resets `c.ball.y` to 0.0, forces `c.powerGauge.y` to 1.0f, and calls `screen.paintGame` on a freshly created image's graphics. The graphics object only serves as a drawing target. The game state the test reads back, `c.frameScores` and `c.state`, lives on the canvas, so a new image per roll buys nothing.

I will create one `Graphics` from a single 320×480 image before the loop and pass it to every `paintGame` call. I am keeping it local to each `bowl` call rather than sharing one static surface across tests, so no drawing state leaks between test cases. I still need to check whether `paintGame` leaves clip, translation or colour changes on the graphics that would affect the next roll. Probably it repaints the whole screen each time. The existing score assertions should pass unchanged. So should the gutter cases, now that `GameScreen` routes its gutter test through one helper.